After a Facebook login on the profile screen, the favourites test only checks the adapter's data. It never checks that the favourite row is actually drawn with the right sentence and author. A broken row layout or binding could slip through unnoticed. The test should confirm the rendered row shows both values.

In ProfileTest, after clicking id_btn_facebook, the test waits until the favs adapter holds one item equal to uid + "&Ann". It then asserts the profile user text is "Ann Fb". That proves the data arrived, but not that the list view inflated a row and bound it. If the adapter's getView mislaid the fields, or the list never laid out, the test would still pass. I want to assert on the visible child instead. That means waiting for favs.getChildCount() to be 1, because layout may lag behind the adapter update.

Then I read the TextViews with ids id_sentence and id_author from child 0. I join their texts with "|" and compare against uid + "|Ann". A single combined assertion reports both fields at once when one is wrong. This check belongs before the existing await on Utilities.likes, favs and sentSentences, and before restart(), so it runs while the first session's view is still live.